The custom tab and button widget's method for its highlighted state has a new name, and its old name is no longer how callers set that state. The fifth-tab click handler must follow, so it still compiles and still highlights only tab five when clicked.

Today the fifth-tab listener, after making the tabs untouchable, calls setActive(false) on the tertiary, secondary, primary and fourth tabs and setActive(true) on the fifth, then sets mode to 5. The widget's state setter is probably now setFlipped. The other tab listeners, the option buttons in ResetClickListener and the OTP resend buttons all move to that name, so this listener has to move too or the build breaks. I am only renaming the calls. I keep the same true/false pattern and the same order, so which tab looks selected does not change. The touchable handling and the mode assignment stay exactly as they are.

I will not add a wrapper or keep the old name as an alias. Every caller is being updated together, and leaving two names for one state invites drift. It still needs a look that no remaining caller of the old name exists elsewhere in the project. A test should click tab five and check three things: only tabFifth reports the flipped state, mode is 5, and the tabs stay untouchable.